The date-field touch listeners in the accounting setup screen open their pickers with raw numeric ids (999 and 998). Meanwhile, onCreateDialog switches on named ids. The two sides should be written in terms of the same identifiers so the pairing is obvious and cannot silently drift apart.

In AccountingSetup, the touch listener for the operations-start field calls showDialog(998), and the fiscal-year field calls showDialog(999). onCreateDialog dispatches on DATE_DIALOG_ID and, probably, DATE_DIALOG_ID_8. The link only holds because those constants happen to carry the same values. The comment above the switch spells this out in numbers. If anyone renumbers a constant, the literal calls fall through the switch and no picker appears. I still need to confirm the constants' values and that a case for DATE_DIALOG_ID_8 exists. The case for DATE_DIALOG_ID is already visible.

I'll replace the literals with the constants already used by the switch rather than adding new ones or a helper. The comment gets updated to refer to the names instead of numbers. The sibling activity AccountLoanTransactionNew gets the same cleanup. Behaviour should not change. A check should confirm that touching each field still opens its own picker, seeded from the stored date.